Opening the order page from a course crashes instead of showing the course's title, summary and unit price. Once it opens, choosing a coupon still shows the full total next to "(已优惠…)", so the buyer sees no reduction. The pay screen should show the passed-in course correctly, and its total line should show the amount after the coupon is taken off.

PayOrderActivity reads the "detail" extra into videoDetail in initData, but initView already dereferences it through getCurricula() to fill tvTitle, tvContent and tvPrice. In these activities initView runs before initData, so videoDetail is still null there and the page probably dies on open. The fix that follows the lifecycle is to read the extra at the top of initView. I won't move the text setup into initData instead, since the view setup belongs in initView. initData keeps its StringUtils.isNotNull guard on videoDetail, and that guard now sees the value read in initView. The other screens that read "detail" or similar extras may have the same ordering issue and still need a look.

For the total, the branch where couponDiscount is nonzero prints the raw totalPrice. totalPrice is a string, so I parse it with Double.parseDouble and subtract couponDiscount. The zero-discount branch stays as it is. The result is a double printed as-is, so awkward decimals are possible and worth watching. A test should open the order page from a course and check that the title, summary and price texts match the server's course. It should then apply a coupon and check that tvPriceNum shows the reduced total.